When the main tabbed screen opens, it currently lands on the wall view. Users should start on the moments tab instead, since that is where they most likely want to begin. The chosen tab should still survive configuration changes and interface-direction rebuilds as it does today.

In TabsDestination's invoke, selectedTab is held with rememberSaveable and initialized to MainTab.WallView. It is declared outside the direction-keyed block, so a change of language direction rebuilds the layout without resetting the tab. The only problem is the starting value. Fixing it means changing that initial value to MainTab.Moments. I keep rememberSaveable and the placement as they are, so restored state from a saved instance still takes priority over the new default. The comment above the declaration names the starting tab, so it needs updating to say moments.

isMomentSelectionMode still starts false, which fits starting on moments. Anything that assumes WallView is the first visible tab probably needs a look, for example a pager's initial page or a default highlight in the tab bar. A test should check that a fresh launch shows the Moments tab. It should also check that after switching tabs, a recreation or a direction change keeps the tab the user picked.